The shared executor pools expose overloaded submit methods for Runnable and Callable. That overloading makes it unclear, and easy to get wrong, which kind of task a given lambda or method reference becomes. The pools should offer clearly separate entry points for each task kind, without changing what ExecutorPools callers see.

Right now ExecutorPools forwards submitDefault, submitCallable and submitLoader to an overloaded submit on defaultPool and loaderPool. The compiler chooses between the Runnable and Callable versions from the argument type. Inside these wrappers the parameters are already typed, so the calls resolve as intended. Callers that reach the pools directly with a lambda or method reference are the problem: overload resolution can quietly pick the Callable form, or fail as ambiguous. I'm probably giving the pool type distinct names, submitRunnable and submitCallable, in its own file, and the wrappers here then call those explicitly.

I'm renaming rather than adding casts at each call site because casts are easy to forget and do not stop new ambiguous uses. The public ExecutorPools signatures keep their current shapes and return types, so their callers need no change. I still need to find any other direct users of the old pool submit method and move them to the matching new name. A test should check that submitDefault and submitLoader run a Runnable and that its future completes, and that submitCallable returns the callable's value.